When the seller's add-to-cart sheet closes, the product cards behind it do not update. They can keep showing stale cart or quantity state. Once the sheet is dismissed, the card for the product it names should refresh, or the whole product list if it names none, so the screen matches the cart.

MainActivityViewModel already has two refresh paths. needToRefreshProductListLiveData asks observers to reload the whole product list. triggerProductListToBeRefresh carries an UpdateProductListState.Success holding a list of product IDs for targeted card updates. Nothing connects the seller add-to-cart sheet's result to either of them. I'll add a function that takes the sheet's result Bundle and reads the "productId" string. If that string is null or empty, it sets needToRefreshProductListLiveData to true. Otherwise it posts Success with a single-element list, so only that card redraws. A sheet that returns no ID still leaves the list correct this way, and the usual case avoids a full reload.

The fragments that host the sheet still need to forward its fragment result to this function. I'll check that the sheet really writes "productId" under that exact key. This probably sits alongside the new deals header that takes accessibility focus when sheets close. The function sets .value, so it has to be called on the main thread. Tests should cover three cases: a Bundle with an ID emits Success containing exactly that ID, and a missing or empty ID sets the full-list flag to true.